Every screen extends a base activity called BaseActivity2. That name suggests an older first version still exists and leaves newcomers guessing which one to use. I want the shared activity base to have a plain, unnumbered name that every screen and test uses.

AddNewAddressActivity and the other screens (splash, HTML viewer, web view, reset password, consultations, profile editing, favourites, sign-up, contact us and more) all extend BaseActivity2. It is the one base in use. It injects ViewModelFactory, extends LocaleAwareCompatActivity and runs setupViews, setupObservers and setupListeners in that order. The trailing "2" carries no meaning anymore. I'll rename the class to BaseActivity in the base package and move its file with it. Before that, I need to check that no other BaseActivity class there would clash with the name.

This is a pure rename, so behaviour must not change. Each subclass needs its import and its extends clause updated, and its generic binding and view-model parameters stay as they are. BAccountJobTest casts a screen to BaseActivity2<?, ?> to call getBinding, so that cast moves to the new name too. I should also grep for leftover references, such as the Dagger activity modules, and probably for mentions in comments. The existing UI tests, including BAccountJobTest with its updated cast, passing is enough proof that the rename is complete.